When the updater looks through the available AOSP update packages, it accepts an incremental package only on the condition that its target version differs from the board's current version. It never checks the version the package was built from, so it can pick an incremental meant for some other starting version, and that package cannot apply. Incremental packages should be chosen only when their source version matches the version the board is running now. Otherwise the updater should fall back to a full OTA.

In getNewestUpdateFile, each file name is parsed with getUpdateFileInfo. A file is kept if it is an OTA, or if it is an INCREMENTAL whose version is not the same as currentBoardVersion. After that, the newest version wins. Nothing compares the "from" part of an incremental name such as prefix + "1.0.5-1.2.0.zip" with the running version. On a 1.0.0 board, that package targets 1.2.0, so it beats a full 1.1.0 OTA, and the install then fails.

I plan to add one more condition to the incremental branch: the source version in the file name must equal currentBoardVersion. mIncrementalUpdateFilePattern already matches incremental names. I can run it again on the name, build an AospVersion from the first three groups with fromComponents, and compare with isSame. Putting the source inside AospUpdateInfo would be neater, but it would mean touching the parser and every caller of it. A small private helper keeps the change inside this filter. The helper must return false if the pattern does not match or if fromComponents returns null. Otherwise, a name that the parser accepted but I cannot read would still get through. I should also check that isSame handles a null current version, since the helper takes a nullable argument.

The test pins both sides. SMARTBuild.BUILD_VERSION_WITHOUT_PREFIX is set to "1.0.0", and the prefix comes from Constants.getAospUpdateFilenamePrefix(). With a 1.1.0 full package next to a 1.0.5→1.2.0 incremental, the full package must be chosen. With the 1.1.0 full package next to a 1.0.0→1.2.0 incremental, the incremental must win, because it is the newest package that applies.